In the image editor, pressing back while a panel such as the sticker panel is open should close that panel rather than leave or prompt. With nothing open, back should ask whether to discard the edit, not finish the screen. This behaviour needs test coverage so it cannot regress.

The editor tests in EditorExtrasTest cover tools like typed text, but not how back behaves. The intended order is this. Back first closes whatever sits over the canvas, here the sticker panel opened through imgPasteOpt's llSticker. Only when nothing is open does back show the discard confirmation, a dialog.ControllerDialogFragment, and the activity stays open. I am only adding a test, so the production back handling probably already works this way. It still needs a look to confirm it goes through onBackPressedDispatcher.

The test opens the editor, taps the sticker option and idles briefly. On the first back, stickerPanel must be GONE and no ControllerDialogFragment may be attached. On the second back, after idling, the dialog must be present and isFinishing must still be false. That pins the ordering, so a single back press cannot skip straight to the prompt or close the editor.